The download task stores an integer named `layers` and passes it to the HTTP helpers, but that value is really a timeout. The name and the terse constructor parameters (`c`, `l`, `cb`) hide what callers should pass. The code should state its meaning plainly, with no change in behaviour.

`DownloadTask` keeps an int field `layers` that is set from the constructor's `l` parameter. Its only use is as the second argument to `HttpUtils.getContentLength` and `HttpUtils.downloadWithReader`. Since it probably sets how long those calls wait, the name `layers` misleads anyone reading it or building a task. I'll rename the field to `timeout` and give the constructor parameters real names: `context`, `timeout` and `listener`. That means the assignments need `this.` to avoid shadowing. I'm not adding a second constructor or converting units, because the point is clarity and the value must reach the helpers unchanged.

The field is public, so I'll search the project for any outside use of `layers`. No other file changes, so there shouldn't be any, but I'll confirm. I should also check that the HTTP helpers really treat that argument as a timeout, and in what unit. A test should show that the value given to the constructor is what both helper calls receive.